Many activities inflate layouts whose names don't match the screen. RssListActivity loads activity_rss_start_list, and others load generic names like frame_holder or login_form. Each activity's layout should be named after the activity so screens can be traced to their XML, and references should point at the renamed files.

RssListActivity's initContentView currently calls DataBindingUtil.setContentView with R.layout.activity_rss_start_list. That name doesn't line up with the class, and the same mismatch runs through the other activities. The fix for this file is to reference activity_rss_list. The binding class type is generated from the layout file name, so I need to check whether the declared type of binding also changes with the rename. The later binding.clickListener assignment only works if the renamed layout still declares a clickListener variable.

SpaceItemDecoration is also being referenced from a top-level decoration package instead of app.decoration, so the import changes with it. Nothing else in this class should change. Since there are no unit tests for resource names, the real check is that the project compiles with no dangling R.layout references and that the RSS list screen still inflates and handles clicks.